The level-screen tests open Level 1 by calling the local lobby login directly and then building the level activity from a hand-made intent. That intent copies the extras the quest map's level click listener is believed to send. The tests therefore skip the real app start and the real map. If the app's launch path or the gallery's intent changes, these tests still pass against a copy that may no longer match. The level screen tests should reach Level 1 the way a user does: start the app, open the quest map, and tap the first level in the gallery.

Right now the @Before method in the level screen test calls lobby.loginLocal(null) itself. It then builds an Intent for QuestLevelScreenActivity with "is.level.selected" set to true and "level.key" set to the level's index, and sets the activity up from that. The comment admits this copies what LevelItemClickListener builds. So the screen under test is launched from an intent the test writes by hand, and the app process is never started the way it is at launch. That is the weakness. The copy can drift from the real listener, and the login and service setup done by the real start path is replaced by one ad-hoc call.

The other test classes in the package are already moving onto a shared entry path. AppProcess.start() gives a PowerCitizenActivity controller and AppProcess.idle is the shared looper helper. QuestMapScreenActivityTest.openQuestMap turns a launcher into a map controller. QuizFinishedScreenActivityTest has its own private openLevelOne that does what I need here. I'd rather give this class a package-visible static openLevelOne that takes the map controller and that test can import. It finds the Gallery by R.id.quest_level_gallery and calls performItemClick on child 0 at position 0. It takes the intent from shadowOf(map.get()).getNextStartedActivity() and pauses and stops the map, as a real navigation would. Then it builds and sets up QuestLevelScreenActivity from that captured intent. The @Before becomes openLevelOne(openQuestMap(AppProcess.start())).get(). The manual login and the RuntimeEnvironment import go away.

One edge case: the static helper and the @Before instance method share the name openLevelOne, with different parameter lists. Java allows that overload, but I should keep the static one's signature distinct. The lobby, userFacade and level fields are still read from ServiceRegistry after the activity exists. So they now reflect whatever state the real start path set up, and level is still findLevelByIndex(1). Gallery child 0 needs to be Level 1 for the intent and level to agree. That probably holds, but it is worth a look.

The existing tests in this class should pass unchanged. If one breaks, it means the real intent or start-up differs from what the old copy assumed, and that is what this change is meant to bring to light.